Preroll ads have three problems. When a cached preroll is recycled into a new loader, the ad it came from still holds it and can still show it. If the full-screen activity fails to start, the error is only logged, so the caller never hears about it and the close receiver stays registered. After one close, a later launch of the same ad probably misses its close broadcast. Each ad should show once, and every failure should reach the listener.

When a loader picks up cachedAd, the code passes its mediation manager to the new ad, copies the expiry, and clears cachedAd. The ad it came from is still linked to that manager, though, so two instances can show the same creative. Clearing the cache field only keeps a third loader from taking it. I will have the old ad give up the manager by calling setMediationManager(null) before the cache is cleared. The rewarded and interstitial paths get the same fix, which keeps the three ad types consistent. In startFullScreenActivity, the catch only logs. The receiver is registered before the activity starts, so a failed start leaves it registered and the listener waiting with no callback. In that catch I will unregister the receiver and call onPrerollAdFailed with INTERNAL_ERROR, guarded by a null listener check.

unregisterCloseReceiver sets closeReceiver to null after the first call, which keeps the repeated calls from onReceive and triggerListener cheap. The cost is that the next launch probably finds no receiver to register. I could rebuild the receiver on every launch, but it is simpler to keep the field. Repeat unregister calls are already wrapped in a try/catch that logs, so they are harmless. I still need to check how registration in startFullScreenActivity uses the field. Tests should cover three things: a later loader takes over an unshown ad from its first holder, a failed launch reports INTERNAL_ERROR, and a second show still gets its close callback.